Uploads through the multipart request corrupt non-ASCII names. When a file name or form field name contains characters such as Cyrillic, Chinese or accented letters, the server receives garbled text in the Content-Disposition header. Users who upload files with localized names see mangled names stored on the server. Field names and file names should arrive intact in the request's parameter encoding.

Right now buildTextPart and buildDataPart write the Content-Disposition line with DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so any character outside Latin-1 is truncated and the header bytes come out wrong. The parameter value in buildTextPart is already written with getBytes(encoding), so values are fine. Only the header line carrying parameterName, inputName and getFileName() is broken. The fix is to encode that whole line with getBytes and write the result with write(). I use the encoding argument in buildTextPart and getParamsEncoding() in buildDataPart, since that one has no encoding parameter.

I'm leaving the boundary, the line ends and the Content-Type line on writeBytes. They are plain ASCII, so the output is the same either way. I am not adding RFC 5987 filename* escaping. Servers commonly read raw bytes in the request's charset, and escaping would be a bigger behaviour change. A test should build a request whose file name and text field name use non-ASCII characters. It should check that the body holds their bytes in getParamsEncoding(), and that ASCII names produce the same output as before.